Starting the app and landing on the main tabs currently loads only the tab configuration. Nothing else that a start needs is loaded. There is no check for a newer version, so no update dialog ever appears. The home popup is not requested. The MQTT configuration is never fetched either, so live messages never connect. The main tab screen should fetch these things when it is created. It should offer the update dialog when a newer version exists and connect live messages with the received config. Without this, users miss updates and live data.

Today MainTabActivity's onCreate adds the MainTabFragment, keeps the intent for the tab action that runs in onResume, and handles a tapped push. Nothing else happens at start. A MainTabPresenter with a MainTabView contract already exists in the main tab business package, and I plan to reuse it. It offers loadStartupData plus callbacks for the version, the popup and the MQTT config. So the fix is to make the activity implement MainTabView, attach a presenter in onCreate after the push handling, and call loadStartupData with nulls. I do not want to add new request code in the activity.

Each callback needs a small decision. onVersionLoaded asks AppUpdateChecker.buildUpdateDialog(this, false) for a dialog. It shows one only when the checker returns one, and only while isSafeState() holds, since the result can come back after the activity is finishing. showPopup is left empty on purpose. No page in the tree displays the home popup yet, so I request it and do nothing with it for now. onMqttConfigLoaded hands the config to MqttManager's lazy instance to connect. I also call presenter.onDestroy() before super.onDestroy() so that late responses don't reach a dead view.

The test for the main tabs should assert that the start requests the tab config plus the version info, the popup and the MQTT config paths. The extra traffic has side effects on other tests. In MainTabsTest, the singleton AppBaseInfoManager keeps a stored config from an earlier test, so setUp has to clear "key_app_config" from its prefs before it resets. In WxEntryTest the request count is no longer exact, because other pages may still hit the shared server. It should count only the vbean-callback share reports.